After leaving the rewards screen (for example by opening a trip from it), its page fragments such as the active rewards list linger in the activity's fragment manager. Coming back should rebuild the rewards list once and correctly, without stale or duplicated pages.

RewardsFragmentAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. So the pager's child pages, ActiveRewardsFragment and the others, are hosted in the activity's fragment manager and follow the activity's lifecycle, not the lifecycle of RewardsFragment. When the user navigates away, RewardsFragment's view goes away but its pages stay attached to the activity. On return a new adapter is made, and the old pages can show up again or clash with the new ones. The fix is to host the pages in the fragment itself: the adapter takes a Fragment and passes it to FragmentStateAdapter. That uses the fragment's childFragmentManager and its lifecycle. RewardsFragment then hands in this instead of requireActivity().

Only that one call site needs updating. The default no-op callbacks stay the same. A test should open rewards, then go to completed trips. It should check that no ActiveRewardsFragment remains among the activity's supportFragmentManager fragments. Then, after going back, it should check that the expected number of "Target " entries shows, which is two for the seeded data, so nothing is duplicated.